The favorites test removes bookmarks through the news detail screen, but it never checks that the screen shows the article the user tapped. If a favorite row opened the wrong article, or opened it with an empty title, the test would still pass. The test should confirm the detail screen shows the expected article title before un-marking it.

Right now the `unmark` helper in `MyFavoritesTest` starts `HealthNewsDetaileActivity` with the intent the favorites list launched. It then calls `collect` on the title view and clicks the latest popup to remove the bookmark. The only check on the intent is in the first case, where the `HealNewsBean` id must be 5. The second case, row 1, checks nothing about what opened. So the test shows that the bookmark goes away. It does not show that the user saw the right article first.

I'll give `unmark` a title parameter and assert that the text of `R.id.title` equals it, right after the activity starts and before `collect`. This puts the check in the one place both cases go through. That is better than adding separate asserts at each call site. The callers pass "健康资讯 5" and "健康资讯 3", which match the ids 5 and 3 the test already expects. The fake server's favorite rows probably use titles like these, and that needs a look. The check reads the rendered `TextView`, not the serialized bean. That way it also catches the detail screen failing to bind the title.